After a date is picked in the feedback flow, the date pickers in the round selection filter stop reporting to their screen. Their picked dates go to the old feedback callback and never reach the filter. Each filter date picker should update its own host as expected.

DatePickerFragment keeps dateChangeCallback in a static field. When a date is set, a non-null callback wins over the host listener. newFeedbackInstance sets that field, and nothing ever resets it. So once any feedback picker has been shown, every later picker sends its date to that stale callback. That includes the ones built through newInstance for the filter, and their host never hears about the selection. The existing comment even admits the field stays set for later instances.

The smallest fix that keeps the current API is to clear the static field at the start of newInstance, since that factory means "report to the host". I am not moving the callback into an instance field here. That would touch newFeedbackInstance and its callers and needs a further look. A test should open a feedback picker, then a filter picker, pick a date, and assert that the filter's host receives it.